In the captured render-state class of RenderEngine, the field named topRender actually stores the add-blend flag from isAddBlend(). Sitting next to topRenderOff, which does track top rendering, the name misleads readers and invites bugs. The field should be named for what it holds, with behaviour unchanged.

Right now the capture step sets topRender from egl.isAddBlend(), and topRenderOff from egl.isTopRender() (0 when top render is on, 1 otherwise). The restore path then copies topRender into a local called addBlend, with a comment explaining that topRender really holds the add-blend flag. It compares that local with cachedAddBlend, calls egl.setAddBlend, and then updates the cache from topRender again. It works, but with two fields that both look like they track top rendering, someone will eventually use the wrong one.

I'll rename the field to addBlend. That makes the local copy and its explanatory comment unnecessary, and the cache update can use addBlend directly. I considered keeping the field name and just expanding the comment, but that leaves the trap in place. The field is public, so I still need to search the project for any outside reads of topRender before renaming. A test should check that saving and restoring keeps the add-blend state and the top-render state apart.